The card detail screen no longer compiles alongside the other activities now that its binder base exposes the view model factory as a property instead of a getter. The included toolbar view on its binding also has to be handled as nullable. The screen should build again and behave as before: hidden back placeholder, toolbar title, working back button.

CardDetailActivity still calls getViewModelFactory() when it creates CardDetailViewModel. It also reaches into binding.icView directly in three places: hiding layBackInvisible in initView, passing tvTitle to setTitleToolBar, and wiring imgBack to onBackPressed. The sibling activities (AdvanceNotification, SelectBank, Profile) are moving from getX()/setX() accessor calls to plain property access such as viewModelFactory, binding and viewModel. This screen needs the same treatment for the factory. Here binding.icView is probably typed as nullable, so member access on it no longer compiles.

I'll read viewModelFactory as a property. I'll assert icView non-null with !! at each use. The included toolbar is always present once setContentView has run in initView, so a safe call would only hide a real layout mistake. A safe call would also quietly skip the title and the back listener. If icView were ever null, the !! fails loudly on first use, which is what I want. The cardId-of-0 skip logic stays as it is.

A check should confirm the activity builds and opens. The title should be set from mActionTitle, layBackInvisible should be gone, and tapping imgBack should go back.